In HarmonyProviderExecuter, several local variables and callback parameters have terse or numbered names: tr, er, hub2, entry2 and name2. Readers have to trace back to each declaration to find out what the name holds. In the hub-parsing loop, name2 sits right next to the hub's own name and is easy to confuse with it. These names should describe what they hold. Behaviour must stay exactly the same: token storage, error logging, stale-hub cleanup and activity parsing all work as before. The sibling provider executers are getting the same tidy-up.

This is a pure rename. The executer has a refresh listener whose onTokenResponse takes a TokenResponse named tr. It posts a Runnable to the UI thread, returns early if the credential has been replaced, and otherwise rebuilds the provider data with tr.getAccessToken() and the existing hubs. onTokenErrorResponse takes er and only logs er.getError() and er.getErrorDescription(). The stale-hub pass loops over provider.getData().hubs.values() as hub2 and collects those whose id is not in saved. The hub parser walks the activities JSON object with entry2, reads the activity name into name2, and passes it to the Hub.Activity constructor.

The names are the problem. The number suffixes suggest an earlier variable with the same base name, and there is one. The hub-deletion code later loops with a variable called hub, so hub2 reads as "the other hub" when it is really a hub already stored in provider data. In the parser, the hub's own name is passed to new Hub(hubKey, status, message, name, ...), and name2 is the activity's name. That near-collision is the easiest to misread.

I'll pick names that say what each thing holds. The parameters become tokenResponse and errorResponse, matching their types. hub2 becomes storedHub, to set it apart from the hub in the delete loop that follows. entry2 becomes activityEntry and name2 becomes activityName, in line with activityKey and activityO, which are already there. I considered shortening activityO too, but I'm leaving it as it is to keep this change to the confusing names only. The other executers get the same treatment in the same style: Eon's e2, Samsung's matcher and matcher2, Hue's lm, ibm and idm, and WebOS's d1, d2 and l.

The edge cases are about capture and shadowing, not logic. tokenResponse is used inside the anonymous Runnable, so it must stay effectively final. It already carries final, like the credential parameter. In onTokenErrorResponse the parameters are not final, but nothing captures errorResponse, so that is fine. The new names must not shadow fields or outer locals. The Runnable compares against HarmonyProviderExecuter.this.credential, so I'll leave the credential parameter name alone. storedHub, activityEntry and activityName don't clash with hub, hubKey, name or activityKey in their scopes, but I'll let the compiler confirm that.

Nothing outside this file depends on these names. Parameter names in overridden CredentialRefreshListener methods are not part of the contract, so implementers and callers don't change. The log text stays "onTokenErrorResponse: " followed by the same two values. The activity type switch, including its default to UNKNOWN, is untouched.

No new test is strictly needed, since behaviour is unchanged. If coverage exists, it should keep pinning down a few things. Parsing an ONLINE hub's activities JSON should give Hub.Activity entries with the right key, hub key, type and activity name, not the hub's name. An unknown type number should still map to UNKNOWN. A refresh should store the new access token while keeping the known hubs. Hubs missing from saved should still be deleted.